The tab titles produced by MagicIndicatorHelper always use the fixed grey #ABAEB4 when unselected and the app's brand colour when selected. Screens that need other title colours, for example on a dark or tinted header, cannot get them. Callers should be able to give their own normal and selected title colours through the Builder. Screens that give none should look exactly as they do today.

Right now the title view built for each tab hard-codes setNormalColor to #ABAEB4 and setSelectedColor to R.color.brand_color, the same way for every caller. The helper already copies options such as adjustMode, paddingHorizontal and tabClickListener from its Builder in applyBuilder. So the natural fix is two more int fields, normalTextColor and selectedTextColor, set from the Builder in the same way. I prefer this to letting callers reach in and recolour the title views after they are built, because the colours are set at the point where each view is created.

I treat 0 as "not set" and fall back to the current grey and brand colour, so existing callers stay the same. The cost is that fully transparent black (0) can't be asked for. That seems fine for text colours, and I'll note it in a comment. The Builder still needs the matching fields and setters. A test should check that the defaults hold when nothing is set and that custom colours reach both the normal and selected states.